The DTOs tag their JSON keys with an unclear annotation, `b_2`, imported from `h4`. Readers can't tell from the code that these are Gson key mappings. Make every model, Comment included, state its JSON key names plainly with Gson's own annotation, so the wire format is obvious and deserialization keeps working.

Comment, like the other DTOs, marks id, comment, commenter and created_at with `@b_2("...")` from `h4`. The string values clearly are the JSON keys, and the pattern matches Gson's field naming. But the annotation's name says nothing, so a reader has to chase the import to learn what it means. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Deserialization should then behave the same, probably, provided Gson is the parser that reads these models. That still needs a check.

This isn't only Comment. Every DTO that imports `h4.b_2` has to change together. In FreeDelivery.City I'll also move the `s6.j_2.a` equality calls to `Intrinsics.areEqual`. Once nothing uses `h4.b_2`, I'll look for leftover references before deleting it. Comment's Parcelable side stays as is: the CREATOR still uses `ParcelCreatorFactory(3)`. A test should deserialize sample JSON into Comment, FreeDelivery and CartCount and check that created_at, city_id and cart_count fill the right fields.